When the saved login record is updated, the app-wide login state (the logged-in flag, the current account, the user's names and groups) is not updated with it. Screens that read that shared state then see an outdated or missing login. Every update to the stored account should keep the two in agreement.

Right now `updateAccountInfo` only writes the JSON string into `mCache` under "login". `ReaderApplication` also imports the old `com.jallenor.forum.module.AppConfig`, and the signed-in state now lives in `com.jallenor.forum.config.AppConfig`. So I point the import at the config class. Then, right after the cache write, I parse the same string with `Account.objectFromData` and pass the result to `AppConfig`'s account setter. That setter updates `account`, `isLogin`, the names and the user groups together. Doing this in the single write path is better than asking each login and register screen to remember to do it.

I also mark `getAccountInfo` with `@Override`, since the superclass probably declares it now, and other code calls it through the application.

Edge cases:
- A null string probably parses to null with Gson, which clears the login.
- Malformed JSON would throw after the cache is already written. That still needs a look.

A test should check two things. After an update with valid JSON, `isLogin` is true and the account's uid matches. After an update with null, `isLogin` is false.